The XML editor class that backs a model item's document is written in a different layout from the request desktop panel code that uses it. It has four-space indentation, opening braces at the end of the line, no padding inside parentheses, and a class doc comment. Whenever the code is read, diffed or merged alongside those classes, the mismatch causes friction. Bring the class into the same formatting as its callers, with tab indentation, braces on their own lines and spaced parentheses, so the code reads consistently. Its behaviour must stay exactly the same.

The editor is a JPanel that wraps an RSyntaxTextArea set to XML syntax, sized 20 by 40, inside an RTextScrollPane. It shows the document's XML and, when it is editable, writes typed text back through document.setXml. A boolean updating flag keeps the two directions from feeding each other. showXml sets the flag while it replaces the text and moves the caret to position 0, and it treats a null XML string as empty. propertyChange reacts only to XmlDocument.XML_PROPERTY and only when the flag is not set, and it defers the refresh with SwingUtilities.invokeLater. textChanged pushes text to the document only when the flag is not set and the area is editable. release removes the listener and releases the document. I am keeping every one of these behaviours.

The problem is presentation only. The file uses four-space indentation, K&R braces and unpadded argument lists. AbstractHttpRequestDesktopPanel, which holds two of these editors as requestEditor and responseEditor, is being moved to tabs, Allman braces and spaces inside parentheses in the same sweep. If this class is left as it is, the two closely coupled files will read differently. So I am rewriting it to that layout: tabs, each opening brace on its own line including the one after the implements clause, and a space after "(" and before ")" in declarations, calls and conditions, for example "if( ... )" with no space before the parenthesis.

The class-level Javadoc describing the editor also goes. The request panel classes in the same sweep are losing their class comments as well, so I am following that. The method bodies carry no comments, so nothing else is lost. I am not converting to a formatter-wide style that would also hit the other files. The sweep is not uniform: WsdlRequestDesktopPanel goes to tabs and Allman but keeps unpadded parentheses, and MockOperationPanel moves the other way, from tabs to spaces. I am matching what this class's immediate collaborator uses and not imposing a single rule.

The risk in a hand reformat is that a token changes along with the whitespace. I need to check a few spots carefully. The ternary in showXml must still map null to "". The try/finally in showXml and textChanged must still reset updating on every path, including when setXml throws. The condition in propertyChange must keep both parts, the property-name check and the !updating check, joined by &&. The lambda passed to invokeLater must still call showXml with document.getXml() at run time rather than capturing the XML value early. The generic bounds on T and T2 and the two implemented interfaces must be unchanged, because subclasses and callers that use wildcard types depend on them.

Nothing else has to change for this file. No signatures, visibility or field types move, so callers compile as before. The @Override annotations on the listener methods stay, which keeps the compiler checking that they still match DocumentListener and PropertyChangeListener.

For verification, no new behavioural test is warranted, because nothing observable changes. The useful check is that the class compiles and that its token stream, ignoring whitespace and comments, is identical to before. Any existing tests that drive the request panels should still pass. A test would also be worth having to pin down the existing contract if one is not already present. It would show that typing into an editable editor updates the document. It would show that a read-only editor never calls setXml. It would show that an XML property change refreshes the text area, with the caret at 0, after the event queue drains.